The fragment result listener for the landscape receivable list is hard to read and maintain. It refers to the fragment manager type, the fragment type, the argument setter, the child fragment manager getter and the lazy value wrapper through short names whose meaning is unclear. It should use the standard AndroidX and Kotlin names instead, matching the sibling receivable classes that are being cleaned up the same way. Behaviour must stay exactly as it is: error results still force an error on the view model, and the receipt-method result still opens the receipt screen with the same argument.

Today the two-argument constructor takes a `ReceivableListLandFragment` and a fragment manager typed as `U_2`, sets mode 0 and stores only the owner. In the mode that handles result keys, "fr_error_common" reduces `OnShowDetailReceivable`. It then reads a `ThrowableParcelable` through `BundleArgReader(0, bundle)` wrapped in `Fu.j_2` and reduces `OnForceError` with its throwable. "fr_go_to_receipt_method" reads a `ReceiptProcessArg` through `BundleArgReader(1, bundle)`. It creates a `ReceiptMethodFragment` typed as `z_2` and passes it the bundle under "arg_receipt_data_land" via `v1`. It then calls `AppUtils.replaceFragment` with `owner.K0()`, container 2131362454, false, null and 24. None of `U_2`, `z_2`, `v1`, `K0` or `Fu.j_2` says what it is, and that is the whole problem.

I will use the names the neighbouring `ReceivableActionProvider` block is getting, since the comment says it mirrors that block. That means `FragmentManager`, `Fragment`, `setArguments` and `getChildFragmentManager`, so both copies read the same. For the lazy wrapper I'll use `UnsafeLazyImpl`. Its value is fetched at once, so I could call the reader directly. I'll keep the lazy shape anyway, so that the only change is the names. I still need to confirm that `BundleArgReader` is a `Function0`, since `UnsafeLazyImpl` takes that as its initializer. I also need to confirm that `K0` really is the child fragment manager and not the parent one. `ReceivableActionProvider` treats it as the child, which is reassuring.

The argument key, container id, flags and the order of reductions all stay untouched, as does the null check on the receipt. A test should send "fr_error_common" and check that `OnShowDetailReceivable` is followed by `OnForceError` carrying the parcelled throwable. It should also send "fr_go_to_receipt_method" and check that a `ReceiptMethodFragment` lands in container 2131362454 of the owner's child fragment manager, with the receipt under "arg_receipt_data_land".